Across the app, SharedPreferences are opened with a bare 0 for the mode, and view visibility is set with bare 8 or 0. A reader has to remember that 0 means MODE_PRIVATE and that 8 means GONE, and some places even explain this in comments. The code should spell these out with the framework's named constants so it is clearer and easier to review. Behaviour must not change.

In the service, four calls open SharedPreferences with a literal 0. One in the parameter-reading path reads "fuel_type" from "settings". One opens "SDPROG_PREFS" to check "car.mark". One is in applyLanguageSettings, reading "settings_new". One is at the top of run(), reading "protocol" from "settings". Context.MODE_PRIVATE is 0, so putting the named constant in place is purely a readability change. It does not change which file is opened, the access mode, or the defaults read. I keep the file names, keys and default values as they are. I also leave the odd block that calls getString(R.string.car_make_other) and discards the result, since touching it would go beyond this cleanup.

This is the same cleanup I'm doing in the other files. SettingsFragment, LoginFragment, AppSettings, RaceFragment, DatabaseImportCoroutine and ConnectionFragment get MODE_PRIVATE. SettingsFragment also gets View.GONE and View.VISIBLE in place of 8 and 0. In RaceFragment the comment explaining that mode 0 means MODE_PRIVATE becomes redundant, so I trim it. Each file needs android.content.Context imported. ConnectionFragment needs a new import. For this service I still need to confirm that Context is already imported, because it is a Service and may only reference Context through inheritance. No new tests are needed, because the values are the same at compile time. The existing behaviour tests, such as those around protocol and language loading, should still pass unchanged.